Two test classes each build the same anonymous java.util.logging handler by hand. It collects SEVERE records logged to the "SY" logger and is then removed in a finally block. That is roughly twenty lines of boilerplate repeated wherever a test has to assert that the program logged no errors. Tests should get this check in a short, uniform way, so that a new test can't forget to detach the handler.

In SamplesTest, the empty-slot export test and a LibraryDatabaseTest case each declare a list of LogRecords. Each then creates an anonymous Handler whose publish keeps only Level.SEVERE records, attaches it to Logger.getLogger("SY"), and detaches it in finally. The logic is identical in both places, so it belongs in one shared test helper in the common package. I'll make it a Handler that also implements AutoCloseable. Its constructor registers it on "SY", and close() unregisters it. A try-with-resources block then replaces the manual try/finally, and the collected records sit in a public errors list.

In SamplesTest the assertion comes after the try block. So I construct the helper first and use try (log), which keeps the variable in scope for log.errors afterwards. In LibraryDatabaseTest the assertion is inside the block, so declaring it in the resource clause is enough. Handler.close() is normally about releasing the handler's own resources, and overriding it to detach from the logger reuses that hook. That's fine here because nothing else closes this handler. The existing assertions, an empty error list and the export producing only ONE.wav, stay the same.